When querying back-money records by notification number, the paid and payable totals only add up the orders on the current page. They should cover every order under the notification, no matter how results are paged, so the summary figures are correct.

At present the loop over moneyPOS, the rows from the paged getListPageForBackMoney call, does two jobs. It builds the BusiBackMoney entries and it also adds paidAmt into realAmt and payableAmt into receiptAmt. So the totals only reflect the current page. When a notification has more orders than fit on one page, the totals come out too low and change from page to page.

I plan to end the per-row loop once the page entries are built, and then sum the totals in a second pass. If page.getTotalCount() is greater than moneyPOS.size(), I run the same mapper query again with a Page that starts at 1 and has a size of totalCount, which fetches every row. Otherwise I reuse moneyPOS. Reusing the existing mapper method keeps the filter the same as the listing, and it avoids writing a new SUM query.

A test should check that with several pages, every page reports the same full totals, and that a single page does not trigger a second query. Null amounts still need a look, since add would fail on them.